The check in FormAddAtAnimationTask that decides whether an add-at animation starts at once or waits for the next pre-draw compares the SDK version against a bare number, 11. Readers have to know that 11 means Honeycomb. The check should state that API level by name, and its behaviour should stay the same.

In run, after prepareWidgetAnimation, the code compares KonyMain.mSDKVersion against the literal 11. Below that it calls setAnimationNow on the widget straight away. Otherwise it registers an OnPreDrawListener on rootView's ViewTreeObserver so the animation starts after the move has been laid out. The comment already explains the split, but the literal hides which Android release is meant. Build.VERSION_CODES.HONEYCOMB is the platform's own constant for API level 11. Using it makes the condition self-describing with no change in behaviour, and it only needs an import of android.os.Build.

I'll keep the strict less-than so that level 11 itself still takes the pre-draw path. Other spots in the project probably compare mSDKVersion against literals the same way and should be looked at for the same cleanup. A test should pin down the boundary: version 10 animates immediately, and 11 registers the listener.